The lifecycle observer on the large-video screen no longer fits the code around it. It refers to the list state, the scroll-position helpers, the coroutine scope and dispatcher, the view model's video list and cache, and the junk-size cache through types and members that are unclear or that the Kotlin side does not expose in that form. The observer should work against the real types and accessors. On pause it must still save the scroll position, first visible path, reordered list and trimmed cache, and on resume it must still total the sizes.

Today, on ON_PAUSE, the observer takes the list state, which is typed by an unclear name, ij2. It reads the first visible index through ListStateUtils, builds the first visible path, and reads the scroll position as a pair. It saves that pair through PositionStore under model.listPosition. It then reorders the videos and, while the soft-referenced cache is still alive, trims that cache. It ends by launching SaveListStateTask through cb.o, with a context and dispatcher that are only named lr1.F and h01.b. On ON_RESUME it sums JunkResultCache sizes as a long. Along the way it reads model.videoList and LargeVideoViewModel.cachedVideoList as plain fields. Those are not how a Kotlin view model with a companion normally exposes a flow and a companion property.

The fix is to write the observer against what actually exists. The list state is Compose's LazyListState, so the field, the constructor and the effect that builds the observer, LargeVideoObserverEffect, all need that type. The first visible index comes from LazyStateNamesKt.firstVisibleIndex and the position pair from ScrollPositionsKt.scrollPosition. The save goes through the ScrollPositionStore.INSTANCE object. The background launch uses CoroutineContextHolder.INSTANCE and Dispatchers.IO, which states plainly that the save is I/O work. From Java, the video list is read through getVideoList(), and the cache through Companion.getCachedVideos() and setCachedVideos(). A static field on the view model could have been added instead. I would rather keep the cache a companion property and go through its accessors, so the Kotlin side keeps one owner.

The view model has to meet the observer halfway. listPosition becomes a @JvmField equal to indexKey, so the saved position lands under the same key the screen restores from. removedVideos exposes the selected or deleted videos that a page save drops from the cache. initialVideos holds the videos in load order, and loadLargeVideoData refills it on each load. saveListState(firstPath, videos) writes the path under videoKey and updates the rows through the DAO. SaveListStateTask probably calls this, and that still needs a look. JunkResultCache.largeVideoSizes becomes junkSizes. I still have to confirm that this is the same list the large-video scan fills, or the resume total will be wrong.

One line goes away entirely. The observer reads PositionStore.offset into baseOffset before the save, and its own comment says that value is the previous one. Nothing afterwards uses it. Dropping it is harmless unless the getter has side effects, which is probably not the case.

The edge cases keep their current behaviour. The first path stays empty when the index is out of range or the item has no path. Items with a null path are skipped when building the map, and with duplicate paths the later entry wins. The cache merge still runs only while the soft reference holds a list, and a fresh SoftReference replaces the old one. Sizes are still summed as a long.

A test should pause the observer with a known LazyListState and video list, then check several things. The position must be stored under "large_video_index". The first path must be the path at the first visible index, or empty when that index is past the end. After a merge, the cache must no longer hold the removed videos. A second case with a cleared cache should leave the cache untouched. A resume test should check that several multi-gigabyte sizes add up without overflow.